Several parameter names across the client agent code misdescribe what they hold. In `asyncRequest`, the reply handler is called `reqHandler`. In the JSON parser, a parse option is called `verbose` and a hash is called `len`. Readers and IDE hints are misled, so the names should match what each value really is. Behaviour must not change.

The convenience overload `asyncRequest(message, reqHandler, userData)` in `AbstractClientAgent` forwards to the timeout-taking overload with `this.getTimeout()`. The argument it passes on is an `AsyncReplyHandler`, and the javadoc already says "the reply handler", yet both the parameter and its `@param` tag say `reqHandler`. That suggests a request-side callback, which is wrong. I am renaming it to `replyHandler` in the signature, the javadoc and the forwarded call, so the name and the documentation agree.

The same kind of cleanup is going into the JSON parser. There, `verbose` becomes `parseOption` and the `len` passed to `cachedObject` becomes `hash`. The parser change is naming only, and so is the client agent one: no logic, argument order or types move. Java callers are unaffected because parameter names are not part of the call contract, so no call sites need edits. Existing tests around `asyncRequest` should pass unchanged. At most, a test can confirm the default timeout is still used.